The simulated TICKR calibration test expects a treadmill calibration to finish with the success title after about three and a half simulated minutes. That result comes from a calibration path that exists only in the simulator, not from the code the app actually uses. The simulated strap should go through the app's real run-calibration path. There, calibration depends on ActivityControl, which only the connector's licensed feature 1 provides, so in the simulator it does not start. The test should still confirm that Calibrate is offered, and it should describe what really happens afterwards.

Today the test opens device details for "HR_CRUX" as a WAHOO_TICKR and checks that ddbaf_sensor_calibrate is visible. It clicks it, moves on to TickrCalibrationFragment with the INDOOR type, and presses tcf_start_button. It then runs the simulation for 210 seconds, which the comment gives as 400 m at the treadmill's least speed of 7 km/h. Finally it compares the tcrf_title text with hr_calib_done_success. That success only happens because SIMDeviceCruxHrBtle registers its own SIMRunCalibrationHelper and polls it. The strap is being moved onto the app's RunCalib_Helper, and that helper needs the licensed ActivityControl. As a result the calibration refuses to start, the result screen is never reached, and the current assertion cannot hold.

Another option would be to keep a simulator-side helper that pretends the calibration succeeded. I'd rather not do that, because the test would then exercise fake code and hide the real dependency on the licence. I also won't assert any particular failure text on screen. I'm not sure what the fragment shows when the helper refuses, so reading the UI would be fragile. Asking the sensor's StdRunCalibrationProcessor whether it is calibrating reflects the actual state more directly.

The test keeps the navigation up to and including the start click, and the check that Calibrate is visible. It only needs a short run, 5 seconds, for the refusal to settle, and then it asserts that isCalibrating() is false. So it pins two things: the entry point is still offered, and pressing start leaves nothing running. The TextView import goes and assertFalse comes in. The test name and class comment should say that the calibration stays behind the licence. The power-pedals test changes alongside this for a similar licence reason.